The feed adapters (the expert-dynamics list, the tea-market follow list, the recommended tea-market list, my tea-market list and others) are littered with explicit casts on every view lookup through the view holder, such as casting to ImageView, TextView, LinearLayout, RoundedImageView, NineGridlayout or CustomImageView. These casts are redundant noise: the IDE flags them, they clutter already long bind methods, and they make the code harder to read. Please clean them up across the adapters so each lookup reads directly into its typed variable, with no change to what the lists display or how they respond to taps.

In DareDongtaiAdapter the bind logic has three content branches: text-only, image grid, and video. After filling the shared text fields, each branch looks up views through helper.getView and casts the result by hand. The avatar goes to RoundedImageView, the like icon to ImageView, the like count to TextView, and in the grid branch there is NineGridlayout for ivMore and CustomImageView for ivOne. The video branch casts thumbImageView. After the branches, the share row, the avatar again, and the unfollow/report containers (liner_quguandjubao, liner_quxiaoguanzhu, liner_jubao) are cast to LinearLayout or RoundedImageView, and so is linear_layout.

These casts are redundant only if the holder's getView already returns the type the caller asks for, which probably means a generic method bounded by View whose return type is inferred from the assignment target. Before I drop anything I need to confirm that signature in the holder class. If it returns plain View, removing the casts would not compile. The sibling adapters are getting the same treatment, which fits that assumption, but the compiler is the real check.

I am not adding a typed wrapper per view or switching to view binding. That would be a much larger rework of adapters that share layouts and a common BaseAdapter. Removing the casts is a local, mechanical edit that keeps each line's intent. Runtime behaviour does not change: an inferred generic return still inserts a checkcast at the assignment, so a wrong layout/type pairing still fails with ClassCastException at the same spot. I am only removing visual redundancy, not weakening the type checking.

There are edge cases to watch. Variables declared final because anonymous click listeners capture them (zan, zannumber, thumbImageView, liner_quguandjubao, liner_quxiaoguanzhu) keep their final modifier and declared type. Inference only works when there is a typed target. Chained calls like helper.getView(R.id.liner_guanzhu).setVisibility(...) resolve against View and are fine, but any place that passes getView's result straight into an overloaded method, such as Glide's into, could become ambiguous or infer View. Here every result goes into a typed local first, so that is not a concern. The cast of linear_layout.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast. getLayoutParams is not generic, so that cast is required and stays.

The same cleanup applies to TeaMarkerGuanzhuAdapter, NewReTeaMarkertAdapter, MyTeaMarkertAdapter and the other adapters built on the same holder. I should sweep for remaining "(SomeView) x.getView(" patterns so the codebase ends up consistent rather than half converted. I will not touch the data binding, the Glide calls, the like-state branches on getLike() values 2 and 1, or the intents started from click handlers.

No new unit test pins this down in a meaningful way, since behaviour is unchanged. The real guard is that the project compiles with no inference errors. After that, a manual pass over each list type is enough: text, image grid and video items. I would check that avatars load with the head_img fallback, that the like icon and count reflect getLike(), and that share, avatar, unfollow and report taps still work. I would also check that linear_layout still gets its white background and top margin. If there are instrumentation tests that inflate these item layouts and bind sample data, running them would confirm that no lookup now resolves to an incompatible type.